Error logging across the app goes through an in-house AppLogger wrapper. It is reached in several inconsistent ways: logger, INSTANCE, instance, tree. We want logging done directly through Timber everywhere. Then one logging API is used consistently and the wrapper can eventually go away.

In MainViewModel, when the FCM token task fails, the code logs the exception through AppLogger.logger.logError and stores nothing. On success it passes the result to writeFcmIdUseCase. Elsewhere the same wrapper is reached through AppLogger.INSTANCE, AppLogger.instance and AppLogger.tree, with both logError and e/d. That spread is the real problem: several names for what is probably one logger. Swapping the wrapper's internals would keep that inconsistency. Calling Timber directly through Timber.Forest, as Java callers of its Kotlin companion do, removes the indirection. I replace the import with timber.log.Timber and the call with Timber.Forest.e(task.getException()). The success and failure branches stay exactly as they are.

Every other AppLogger caller, including the adapters, mappers, fragments and the callbacks class, gets the same treatment. I map logError to e and keep d for debug messages. One open question is whether AppLogger.logError did extra work, such as crash reporting, that Timber would only repeat if a suitable Tree is planted. That still needs a look. A test should confirm that a failed task logs via Timber and never calls writeFcmIdUseCase.